The end-of-test screen checks the saved attempt's synced status against a bare number, while the database code that marks an attempt as synced writes its own separate literal. The two can drift apart without anyone noticing. The screen should use the same shared meaning of "synced", so it keeps showing the score exactly when the database has marked the attempt synced.

In onCreate, EndTest reads TestStat, moves to the last row, and shows "You have score" plus the score only when that row's status equals 1. DB.updateAStatus writes status 1 on the newest tscore row, and I am moving that write to the shared Strings.NAME_SYNCED_WITH_SERVER value. The reader needs to compare against the same constant so both sides agree on the code. I would rather reuse that existing constant than add a private literal or a helper in EndTest, because a second definition brings back the same drift. Its value probably still equals 1. I still need to check that, so rows already stored as 1 keep showing the score.

While I'm in the method, I'm moving txtScore into the branch that uses it, since nothing else touches it. Behaviour otherwise stays the same. An empty cursor shows nothing, and a row that is not synced shows nothing. A test should pin down that a row marked by updateAStatus makes EndTest show its score.